The room list adapter's overrides use names that don't match its base adapter or the shared API callback. Those methods may fail to compile or never run, which puts the swipe layout and the delete-chat-room flow at risk. They should use the same names every other callback uses.

RoomListAdapter overrides getLayoutId, returning 2131364119. The anonymous ApiRequest.ApiCallback behind room deletion implements onFinish, buildUrl and onResponse. The other callers of the same callback, ChatActivity and DeletedRoomActivity, are moving to buildRequestBody and handleResponse. So this adapter's names probably don't line up with the declared contract, and its @Override annotations would not point at real methods. I will rename them to getSwipeLayoutId, buildRequestBody and handleResponse. The empty hook becomes onFailure. DeletedRoomActivity uses onStart for its empty hook, so I still need to check which no-op methods ApiCallback actually declares.

The method bodies stay as they are. deleteChatRoom(room.getRoom_id()) still supplies the request, and the status handling, where only status 1 removes the row, is untouched. The layout id value stays the same. Renaming alone, with @Override kept, lets the compiler prove the match. A test should check that a response with status 1 removes the room and any other status leaves the list alone.